The constants that name map view parameters and layer types are called KEY_ONE through KEY_SIX. Nothing in a name says what it stands for, so every use needs a doc comment to make sense. They should get descriptive names, and every caller, test and comment should use them, with behaviour left unchanged.

In the SVG renderer, isSelected takes the first parameter's map and compares the document id with the entry stored under StringLayer.KEY_TWO. The class comment also points readers to KEY_TWO as the key for the selected document. Apart from this class comment, the StringLayer javadoc is the only place that explains KEY_TWO means "selected feature", and it alone explains KEY_THREE means "origin". So anyone reading MapViewFactory has to jump over to that comment. I'm renaming the constants themselves: KEY_ONE becomes LAYER_TYPE, KEY_TWO becomes SELECTED_KEY, KEY_THREE becomes ORIGIN_KEY, and Layer's KEY_FOUR to KEY_SIX become ZONE_KEY, PRIMARY_ZONE and SECONDARY_ZONE. Adding local aliases or more comments would leave the opaque names in place.

The values still come from AppInfo.newKey() and do not change, so the lookup and the "feature selected" class output stay exactly as they are. In this file that means updating isSelected and rewording the class comment. Elsewhere it means MapViewFactory, BasicRenderer, IfoiLinkServlet and MapViewFactoryTest, and I should grep for any other uses. The existing tests on the selected and origin entries should keep passing under the new names.